Sieges tags spawned beasts and dark cultivators with a hand-typed "dg_siege" string in two places. Whatever later looks for siege mobs by tag has to match that spelling exactly. We want one shared tag definition so a typo or rename cannot quietly break siege tracking.

Right now the beast-tide wave passes the literal "dg_siege" to Peril.summon, and the dark-cultivator siege squad adds the same literal through method_5780 before adding the ward tag. Peril has a SIEGE constant for this tag. I'm assuming it holds the same "dg_siege" value, and I still need to confirm that. Other places that check or clear siege mobs probably compare against the tag too. If the two Sieges call sites type their own copy, any change to one spelling splits the mobs into two groups and cleanup misses some.

I'll point both call sites at Peril.SIEGE. I'm leaving WARD_TAG as it is, since it's already a shared prefix. This matches the same cleanup in FamilyQuests (PACT_TAG, DUAN_ALLY) and DragonrestPeople. Behaviour should not change. A test should check that beasts and squatters spawned during a siege carry exactly the string in Peril.SIEGE, and that the existing siege cleanup still finds them.